The settings view model is hard to read and maintain because its fields, constructor and startup code are written against types and helper calls with unclear names. It should read in plain Kotlin coroutine and Jetpack terms, in line with the other view models being cleaned up. That means standard injection providers, state and shared flows, and collectors launched in the view model's own scope. Behaviour must not change: same constructor parameter order, same null checks, same initial screen state, and events still shared with the mutable event source.

Today SettingsViewModel holds each use case as an at.a_2 and takes them in the constructor as SwitchingProvider. It keeps its screen state in a cu.z1_2 built by v9.g_2.b and wraps it in a cu.i1_2 for uiState. It creates its event source with uo.g0_2.b(0, 0, null, 7) and assigns that one object to both mutableEvents and events. It then starts seven collectors through wn.i_2.P(v9.n_2.a(this), null, null, collector, 3). What those names mean is unclear from the file. The surrounding comments describe the intent well: state must exist before the collectors start, uiState comes from the same state, events and mutableEvents are one object, and each collector is handed to wn.i_2.P together with this view model.

The need is to express exactly that intent with recognizable types. The use case fields become javax.inject.Provider, and the constructor parameters take the Provider interface instead of the concrete SwitchingProvider. This matches DevelopersViewModel, which gets the same treatment. State becomes a MutableStateFlow<ProfileScreenState> created with StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow over it. The event flow becomes a MutableSharedFlow<ProfileAction> with no replay, no extra buffer and BufferOverflow.SUSPEND. Each collector is launched with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing mask arguments in the old calls (7 and 3) as "use defaults for the rest". The explicit values I pass are probably those defaults, but that inference is worth confirming.

One alternative the code itself suggests is DevelopersViewModel's pattern, where the public event field is a read-only asSharedFlow view. I am not taking it here. The comment states that events and mutableEvents are the same object, and anything that emits through events would break if I wrapped it. So both fields stay typed as MutableSharedFlow<ProfileAction> and share one instance. I also keep the constructor's odd order, with the four CamList providers first even though their fields are declared last. Callers rely on positional order, and the comment above the constructor warns about it.

The ordering inside the constructor matters and stays the same. All providers are null-checked before any field is assigned, so a null argument still fails with that parameter's name through Intrinsics. State is created before uiState and before any launch. The collectors are launched last so they can read every field. With CoroutineStart.DEFAULT, a collector may start right away depending on the scope's dispatcher, which is another reason to keep the launches at the very end.

Other places need to move with this. ErrorEmissionHandler launches AuthErrorEmitter in the settings view model's scope and should use the same launch form. The collector lambdas such as CollectStatesCoroutine and CollectSyncFlow, along with AuthErrorEmitter, read state and mutableEvents, and probably need their casts or calls updated for the new field types. Whatever wires this view model up currently passes SwitchingProvider instances. It still needs a look to confirm those satisfy javax.inject.Provider, or the factory has to change.

A test should pin down four things. Constructing with any single null provider fails and names that parameter. uiState's initial value equals a fresh ProfileScreenState, and updates to state are visible through uiState. mutableEvents and events are the identical instance, so a collector on events receives a value emitted through mutableEvents. Parameter order is respected, so the CamList providers passed first land in the getCamListUpdate and saveCamListUpdate fields. With a test dispatcher installed as Main, a test can also confirm that the collectors start without throwing on a freshly built view model.